The project does not compile. Several keys in AppPrefs set `userAltStore = true` on their delegate, but PrefDelegate's store-selection flag has a different name. Those keys must compile and actually read and write the alternate store.

Today PrefDelegate exposes a `useAltStore` flag, false by default. Both getValue and setValue check it to choose PrefsStore.altStore over PrefsStore.defaultStore, and they return the default, or skip the write, when the chosen store is null. AppPrefs configures several delegates with `apply { userAltStore = true }`: the day show count, quality switch, update window and update link. That name does not exist on the delegate, so the file cannot compile. I could rename every caller to `useAltStore`, which reads more naturally. But the callers and AppPrefs' own doc comment already say `userAltStore`, and other call sites probably do too. Renaming the single property touches one place, so I'll do that.

Both accessors have to switch to the new name together. Otherwise the accessor still reading `useAltStore` would not compile. The null-store fallbacks and the false default stay as they are. Any other references to `useAltStore` still need a look. A test should pin down three things. A delegate with `userAltStore` set writes to and reads from altStore only. An unflagged delegate uses defaultStore. A null selected store yields the default value and writes nothing.